On the price map screen, a user who opens the list view and then rotates the device, or whose process is killed and restored, lands back on the map. The screen should remember whether the map or the list was showing across configuration changes and state restoration.

In PriceMapFragment the Compose content keeps a `mode` string that switches between "MAP" and "LIST". The map's next button sets it to "LIST" and the list's close callback sets it back to "MAP". It is held with `remember { mutableStateOf("MAP") }`. Plain `remember` only lasts while the composition is alive. When the ComposeView is recreated, as on rotation, or the process is restored, the value resets to "MAP".

I'll switch it to `rememberSaveable`, which saves the value in the saved instance state. A String is bundleable, so no custom Saver is needed. I considered moving the mode into the ViewModel state instead. But the comment notes that the departure point from arguments overwrites ViewModel state on every recomposition, and `mode` is purely a UI toggle, so a saveable local is the smaller and safer choice. The default stays "MAP", so first entry is unchanged. A test should open the list, recreate the activity, and check that the list is still showing, and that closing it returns to the map.